After leaving the school payment web page, it keeps affecting the app. Its back-press handler stays registered with the activity once the screen is gone, so later back presses elsewhere are still caught by a screen that no longer exists. A payment page that finishes loading after the user has navigated away also tries to hide a loading overlay that is no longer there. Leaving the page should leave nothing behind, and late page loads should be harmless.

Right now SchoolPaymentWebview calls addCallback on the activity's onBackPressedDispatcher without passing a lifecycle owner. The callback therefore lives as long as the activity. Every visit to the payment page adds one more callback, and after navigateUp back to the detail screen the old callback still sits first in line for back presses. Separately, the WebViewClient's onPageFinished uses the non-null binding accessor to hide the loading overlay. If the page finishes after the view is destroyed, that accessor probably throws, since the fragment presumably clears _binding in onDestroyView. I still need to confirm that.

For the callback, I'll bind it to viewLifecycleOwner rather than the fragment itself. The callback belongs to this view's lifetime, and tying it to the fragment would keep it alive while the fragment sits on the back stack without a view. For the overlay, I'll go through _binding with safe calls. Once the view is gone there is no overlay to hide, so doing nothing is the correct result. I prefer this to unhooking the WebViewClient in onDestroyView, because the WebView may still deliver a late callback anyway.

In the existing PaymentsTest flow, which ends with the bridge calling navigateUp, I'll keep a handle on the WebView. After returning to the detail fragment, the test fires onPageFinished on the old client and must not crash. It then asserts, through a backCallbacks helper, that SchoolPaymentWebview has zero registered back callbacks.